The cash ledger mapper no longer matches the view model and params types it produces and consumes, so it does not build. The header view model, the screen view model, the screen params type and the header's warning status cases have been renamed, along with their fields, but the mapper still uses the old names. Bring the mapper in line with those definitions so the cash ledger screen compiles again. The warning banner rules, the colours, the threshold fallback and the text the screen shows must behave exactly as they do now.

Right now `CashLedgerMapper` imports `evrolia.TalbeRenHeaderVm.WarningStatus` and `garriria.CashLedgerParams`, and it builds the header with named arguments such as `prevCashInHandThreshold`, `maxCashInHandThreshold`, `maxCashInHandThresholdTxt`, `cashInHandTxt`, `cashInHandTxtColor`, `cashBalanceContainerColor` and `warningBanner`. The three `WarningStatus` cases are built with `cta`, `ctaTextColor`, `ctaBgColor`/`containerColor` and `iconTintColor`. The top-level `TalbeRenVm` takes `partnerIdCard`, `ledgerHeader` and `content`. None of these match the current definitions, which live under `TalbeRenHeaderVM`, `TalbeRenVM` and `garriria.TalbeRenParams`. The whole file fails to resolve.

The cause is naming drift. The view model and params types were renamed to the threshold and warning vocabulary used elsewhere: `preSuspensionWarningThreshold`, `suspensionWarningThreshold`, `warningTxt`, `bgColor`, `strokeColor`, `warningStatus`, `partnerIdCardVm`, `ledgerHeaderVm` and `ledgerStateVM`. The mapper was never updated. The same kind of drift shows up in the wallet interactors' analytics and dependency calls, which need matching updates. I keep this file to the mapper.

For the type names I will use import aliases. Renaming every reference in the file is the other option. Aliasing `TalbeRenHeaderVM` as `TalbeRenHeaderVm`, `TalbeRenVM` as `TalbeRenVm` and `TalbeRenParams` as `CashLedgerParams` keeps the class body and the `map` override signature readable and unchanged. `WarningStatus` is imported from its new home. The field names cannot be aliased, so each named argument gets renamed to the real parameter name. I have to make sure every value still lands in the slot with the same meaning. The old CTA text becomes `warningTxt`. The CTA text colour becomes `warningTxtColor`. The container or background colour becomes `bgColor`. The icon tint becomes `strokeColor`. In the header, the cash amount string goes to `amountWithCurrencyTxt`, its colour to `amountTxtColor`, and the accent colour to `bgColor`.

The behaviour has to stay put. The `when` order is unchanged: suspended first, then `cashInHand >= preSuspensionWarningThreshold`, then the closed range `depositThreshold..suspensionWarningThreshold`, else null. As the existing comment notes, a value above the suspension warning threshold but below the pre-suspension threshold still yields no banner. The suspension warning threshold keeps its fallback to 1f when it is zero or missing, while its text formats 0f when missing. `cashInHand`, `depositThreshold`, `toolbarTxt` and `cashBalanceTxt` keep their names. The colour helpers still read `params.talbeRenStatus` while the amounts read `state.talbeRenStatus`, and I leave that split alone.

It is easy to mis-map a colour here because the suspended case used `ctaBgColor` and the others used `containerColor`. Both must become `bgColor`, and the suspended case keeps `WHITE_FCFCFC` as background with `RED_DB230A` for text and stroke. After the edit I still need a look at whether other callers construct these view models with the old names.

A test should pin the banner selection at the boundaries. Cash exactly at `depositThreshold` and at `suspensionWarningThreshold` gives Deposit. Cash at `preSuspensionWarningThreshold` gives Suspension, and the suspended status always gives Suspended. Each case should carry the expected text and its text, background and stroke colours. The test should also check that a zero suspension warning threshold maps to 1f, and that `map` fills `headerVm`, `partnerIdCardVm`, `ledgerHeaderVm` and `ledgerStateVM`.